The withdraw test for the Alipay cash-out screen has two problems. First, it never checks that a bare leading dot is refused in the amount field, or what the "withdraw all" control does. Second, it hands the cash screen's result back to the balance page by hand, and it waits in a busy loop on the main looper to do so. The test should cover the leading-dot and withdraw-all cases. It should reach the cash screen the same way the other screens in the suite are reached. After a successful withdrawal it should check the returned amount and the refreshed balance on the main "My" card, not a value it planted itself.

Right now `withdraw` clicks the withdraw button on `IncomeAndBalanceActivity`, takes the intent with `nextStarted()`, and launches `CashActivity` from it by hand. After submitting, it spins up to five seconds, idling the main `Looper` until the cash activity is finishing. It then calls `receiveResult` on the balance activity with the cash activity's result code and intent, and checks `yue_num` on that page. That proves very little. The test itself delivers the result, so it checks my wiring more than the app's. The sleep loop is slow and depends on timing. It also needs the `Looper` import for this one purpose.

I'll use `follow(CashActivity.class)`, which is how `IncomeAndBalanceActivity` itself is reached a few lines earlier, and drop the manual relay and polling loop entirely. `settle()` already follows the submit. Once the loop is gone, the `android.os.Looper` import goes too. For the final state I'll check two things that come from the app. The result intent should carry a `cash_num` extra equal to "100.5", next to the existing check for result code 22. And `R.id.balance` on `main` should read "258.0", because User_Update reloads the shop and the card should pick up the new balance. That is better than reading the balance page after a hand-fed result. I'm assuming `main` is the tab activity held by `TabTest`, and that the cash screen's result really does trigger that reload. Both are worth confirming when I run it.

There are also cases the test doesn't cover yet. Typing ".5" should leave the field empty and keep `submit_cash` disabled, so an amount can't start with a dot. Clicking `cash_all` should fill in the full balance, "358.5", and enable submit. I'll check these before the existing over-limit case, where "400" shows "超出可提现范围！" and disables submit.

I'll keep the existing "100.5" submission. It still has to cut the shop balance to 258.0, write a record with amount "100.50" and transfer_state "0", and show the toast "提现申请已提交". The test comment should also mention the leading-dot rule.